The landscape K-line activity no longer builds against the current BaseActivity: its setup, layout and data hooks no longer override anything. They need to line up with the base class again so the screen builds, inflates its container layout and applies the K-line status bar theme.

Right now the activity overrides setupComponent, getLayoutId and initData, and marks handleIntent and initListener with @Override. The base class now declares these hooks as B2, x3 and w, names that are unclear on their own but are the ones the other activities implement. So every @Override here fails to compile. Dropping only the annotations would compile, but the base class would then never call the methods, so fragment_container would not be inflated and the status bar would not be set up. I rename the three methods to the base names and keep their bodies as they are: the empty component setup, the layout id, and the initData logic that calls setupStatusBar with the dark-theme check and wraps e.c in a try.

handleIntent and initListener have no counterpart in the base class any more. I drop @Override from them and keep them as empty methods, as SpotOrderConfirmationActivity does, instead of deleting them. Other BaseActivity subclasses probably need the same renames and still need a look. A test should open the activity in both themes and check that the container layout inflates and the status bar matches isKlineDarkTheme.